The connection-info analytics task still calls helpers on the utility class, the preferences class and the viewer session by names that no longer match what those classes expose. Those classes are being moved onto clear, consistent names as part of a wider cleanup. The task needs to follow the new names so the app builds again. Its reporting must stay exactly as it is: the same Lineage event and condition, the same picture-quality labels, and the same on/off values for the preference parameters.

Today the task sends a Lineage event only when `Util.getLineageVersion()` is positive, filling its params through `Util.addLineageInfo`. It maps `viewerSession.getPictureQuality()` values 0 to 3 to labels such as "Automatic", and anything else leaves an empty string. It reports auto-correct and natural scrolling as ON/OFF from `Preferences.isAutoCorrectEnabled` and `Preferences.isNaturalScrollingEnabled`. Other parts of the codebase are being renamed to readable names at the same time; the connection service, for example, now uses `Util.checkCondition` and `viewerSession.isConnected()`. After that, these call sites point at names that probably no longer exist.

The fix is a pure rename at each call site, to `getLineageSdkVersion`, `putDeviceInfo`, `getQuality`, `isAutocompleteEnabled` and `isNaturalScrolling`. I don't want to keep old names as aliases in the target classes. That would leave two names for one behaviour, which is the inconsistency this cleanup is meant to remove. The surrounding logic stays as it is: the `> 0` guard, the switch cases, and the parameter keys such as `PARAM_AUTO_CORRECT`. The analytics payload should therefore not change.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things. `putDeviceInfo` should add the same Lineage fields that `addLineageInfo` did, not a wider device dump. `getQuality` should return the same 0–3 scale. `isAutocompleteEnabled` should read the same setting that is reported under the auto-correct key. A test should pin down that the Lineage event fires only for a positive version, and that each quality value 0–3 gives its label while an out-of-range value gives an empty string. It should also check that each preference flag produces ON or OFF correctly.